Looking up a user's security node by id alone fails today. A node built with just its id is never equal to the stored node, because that node also carries a type. Nodes should match on id only, so that an id-only lookup finds the stored entry.

Right now UserCPPortfolioInfo.equals compares both m_id and m_type (null-safe), and hashCode mixes both fields. A lookup node that carries only its id has a null m_type. It therefore hashes into a different bucket and fails equals against the real node, which has a type set. So contains or get against a set or map of these nodes misses. The class comment already says a later node of the same object replaces an earlier one. That intent is best served by identity on id alone.

I'll drop m_type from both equals and hashCode together so the two stay consistent, and reword the class comment. The alternative of filling in a type on lookup nodes would push knowledge of the type onto every caller. This approach probably assumes ids are unique across portfolios, plans, projects and workspaces, and I should check that before relying on it. Null ids still equal each other. Tests should pin down that an id-only node equals and hashes the same as a fully populated node with the same id, and that nodes with different ids stay unequal. Callers that build lookup nodes may also need a look.